The tracking code reads as if it does things it does not. The movement thresholds for the trip distance are called "default rate" and "unit factor". They are really the smallest and largest step, in kilometres, that counts as travel. A bearing is kept in variables called "line distance" or "segment fare". The starting fare handed to the tariff screen is named as if it were a distance. Anyone reading the location and fare code has to rely on comments to undo these names. The names should say what each value is, across every tracking service, and no behaviour should change.

In UserLocationActivity each new fix is compared with fromPoint through DistanceCalculator. The segment is added to totalKm and pendingKm only if it lies strictly between TimeUtil.DEFAULT_RATE and TimeUtil.UNIT_FACTOR. Below the lower bound the anchor stays put. At or above the upper bound the anchor moves and nothing is added. The comments have to spell out that these two constants are step limits in kilometres, because the names suggest a price and a conversion factor. The same pair appears with the same meaning in PackageDistanceCalcService, MeterDistanceCalcService and OSDistanceCalcService. So the misleading names are shared, not local.

The fields have the same problem. lineDistance holds the result of BearingCalculator.calculateBearing and is passed to apiClient.sendLocation in the bearing slot. In the package service, segmentFare does the same job, with a comment admitting it is not a fare. For the tariff extras, "TotalFare" is seeded from TimeUtil.INITIAL_DISTANCE, which the comment has to explain. In the meter service, waitSeconds is incremented once every 12 stationary ticks and multiplied by waitFare, so it really counts minutes. The wait-minute and wait-second fields and strings follow the same wrong pattern.

I'm going with a straight rename and not touching the logic. The constants become MIN_STEP_KM, MAX_STEP_KM and INITIAL_FARE. The meter service's separate stationary bound, MIN_RATE, becomes WAIT_STEP_KM. The bearing fields become bearing in both places. waitSeconds becomes waitMinutes, with the wait hour and minute fields and strings renamed to match. I thought about adding wrapper helpers or moving the thresholds into each service, but that would spread the values around and add risk for no gain. Keeping them in TimeUtil under honest names fixes the reading problem and leaves every comparison alone. Once the names carry the meaning, the comments that only decoded a name, such as the note on segmentFare, can go. The catch variable e1 becomes e while I'm here.

The edge cases stay as they are, and I want to keep it that way for this change. A segment exactly equal to the lower bound still matches none of the branches and leaves lastPoint unchanged. The strict and non-strict comparisons must be carried over exactly, or the accumulation changes. In the meter service, WAIT_STEP_KM must stay a separate constant from MIN_STEP_KM even though both sit near the low end, because it drives the waiting counter. The null today after a failed parse is also outside this rename.

TimeUtil itself has to be updated, probably by renaming the constants while keeping their values. Every user of the old names must move over. Besides the four services, other callers probably exist and need a project-wide search, since a missed reference will fail to compile rather than misbehave. Any place that reads the wait hour or minute strings from the meter service also needs a look.

A test should pin down that nothing moved. The renamed constants keep their old values. A sequence of fixes that lands below, inside, exactly on and above the bounds gives the same totalKm and pendingKm as before. The value sent to sendLocation is still the bearing from fromPoint to currentPoint. The tariff extras still carry INITIAL_TOTAL and the starting fare. For the meter, twelve stationary ticks still add one waiting minute to waitingFare.